On the show detail screen, replies under a comment look squeezed. After replying to someone else's comment, the reply row does not take the comment's full width, and even a short reply can wrap onto several lines. A reply should be as wide as the comment it belongs to, and short text should fit on one line. A comment that quotes nothing should also keep its quoted-name and quoted-text fields hidden. This behaviour should be covered by the show screen's test.

Both reply adapters, MyReplyAdapter and the inner adapter in CommentFragment, inflate item_repay_of_detail_show with a null root. When the root is null, the inflater ignores the layout_width and layout_height set on the item's root view. RecyclerView then gives the row its default wrap-content params. So a reply row only grows to fit its content, and its text wraps inside that narrow width. The fix is to pass the parent ViewGroup with attachToRoot set to false. The XML params (probably a match-parent width) then survive, and RecyclerView still attaches the view itself. I could also force LayoutParams in onBindViewHolder, but that duplicates the layout file and hides the real cause. I should check both adapters, because the same null-root call appears in each.

In ShowTest I want to pin down the user-visible outcome, not the inflate call. I'll tap img_action on the comment "欢迎大家周末一起来！" and choose "回复". Then I'll type "收到，周末见！" into the dialog's input and tap "发送". Next I'll wait with AppRun.until, up to 10000 ms, until the screen is laid out and shows the text. I'll take the reply text view's parent as the reply row. Its width should equal the width of the comment row holding that text, and the TextView's getLineCount should be 1. That short text fits on one line only at full width, so this is a good check. While there, I'll assert that a comment quoting nothing has tvPname and tvPComment not shown, so an empty quote block is never seen. The existing delete flow on my own comment stays after this.